Across the app, the network success callbacks cast their argument to the exact type that the callback signature already declares. In SetSystemActivity that happens in the logout and version-check handlers. The casts are noise, draw redundant-cast warnings, and make the callbacks harder to read. They should go, with behaviour left unchanged.

In SetSystemActivity, both anonymous NormalCallBack implementations receive a typed parameter in onSuccess: BaseModel<Object> for logout and BaseModel<UpdateVersionModel> for the version check. Each then casts that parameter to the same type before handing it to onLogoutSuccess or onVersionSuccess. Because the static type already matches, the cast does nothing at runtime and only adds warnings and clutter. I'll assign the parameter directly. I'm keeping the local variable baseModel1 rather than passing the parameter straight through, so the edit stays minimal and the handler calls are untouched.

The same pattern shows up in many activities and fragments: PersonInfoActivity, LoginActivity, ChangeEmailActivity and others. WelcomePublishActivity also has a redundant (Context) cast, and dropping it leaves its Context import unused, so that import goes too. I'll fix these in one sweep. Nothing about behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing logout and update-check flows still working, is enough.